The tab strip code calls the MagicIndicator library through single-letter methods like `a(...)` and `c(...)`. This makes it hard to tell which call forwards a scroll-state change and which forwards a page selection. It also hides which title-view override styles the selected tab and which styles the deselected one. The indicator calls and the title-view overrides should use descriptive names, with the same behaviour, so the tab code can be read and maintained.

In this fragment the ViewPager2 callback forwards `onPageScrollStateChanged` to `binding.magicIndicator.a(state)` and `onPageSelected` to `binding.magicIndicator.c(position)`. The custom title view overrides `a(index, totalCount)` and `c(index, totalCount)`. Only the bodies and their comments say which is which: one draws the title grey, regular weight, with no background; the other draws it black and bold on the title background drawable. The indicator and title-view types are now getting descriptive method names. I'll forward to `onPageScrollStateChanged` and `onPageSelected`, and rename the overrides to `onDeselected` and `onSelected`. Their bodies stay as they are.

This can't be a local rename. The overrides only compile if the base title view declares methods with exactly those names. So StatusBarHomeFragment, WallpaperRankFragment and WallpaperSearchActivity, which use the same pattern, move in step, as do the adapter's `getCount`/`getTitleView` and the tag adapter's `create`/`onCreateView`. The main risk is mapping: `a` must become deselected and `c` selected, and `a(state)` on the indicator must become the scroll-state call. If I swapped them, the build would still pass but the tabs would highlight backwards. I'll check this against the style comments in each override. A test, or a manual check, should select a tab and confirm that it turns black and bold on the background while the others go grey with no background. It should also confirm that the indicator still follows swipes.